The agreement execution screen fails to build because the background drawable for the gift-month row is loaded through a support-library class path that does not resolve. The row should keep its rounded bottom-corner background, loaded through the documented support-library API, so the activity compiles.

In AgreenmentExeActivity, the horizontal LinearLayout built for the gift-month item gets its background from android.support.v4.content.a.d.a(getResources(), R.drawable.corners_bg_bottom, null). The name is unclear and is not a public type in the support library, so the compiler cannot resolve it. From its arguments (Resources, a drawable id, and a null theme), it probably means the compat drawable loader. The documented match is ResourcesCompat.getDrawable in android.support.v4.content.res, which takes the same three arguments and returns a Drawable. I can use it fully qualified, as the current call does, without touching the imports. I pick it over ContextCompat.getDrawable because it keeps the explicit Resources and null-theme arguments unchanged.

A null theme is accepted, so behaviour stays the same: corners_bg_bottom is set as the row background. Other files in the project probably have similar unresolved short-named references, and I still need to check them. A test should build the activity and confirm that the gift-month row has a non-null background taken from corners_bg_bottom.